Calendar field accesses across the app, including in PaymentMonthValidator's month name and dropdown setup, use bare integers like 2, 5 and 1. Readers must remember what each number means. The named Calendar field constants should be used everywhere instead, with behaviour unchanged.

In PaymentMonthValidator the presenter reads the account month text with StringsKt.toIntOrNull. If that parses, it sets field 2 on the calendar to month minus one and shows the standalone month name. When it builds the dropdown, it again sets field 2 for each i from 0 to 11. Field 2 is Calendar.MONTH, so the code works, but the intent is hidden. The nearby comment about dropdown positions matching Calendar months only reads cleanly when the call itself says MONTH. The code already uses Calendar.DAY_OF_MONTH by name just above, so naming MONTH as well makes the file consistent.

The same bare numbers turn up in DateUtils, the date pickers, HcsPaymentChecker, HcsDocumentFieldsPresenter, HcsYearPresenter and other places, so I'm replacing them all in one pass. Each constant has the same value as the number it replaces, so nothing changes at runtime. The zero-based adjustments (the minus one here, the plus one elsewhere) stay exactly as they are.